On the daily steps goal screen in Settings, a custom goal with more digits than a number can hold, such as 99999999999, must not be saveable: Save should be disabled. Switching to the Smart goal should make Save enabled again, whatever is left in the custom field.

The goal type screen opens from the second Settings row, reached through the drawer. It offers a Smart option and a Custom option with a numeric edit field, and a Save text view whose enabled state follows the input. I expect the custom text is parsed as an integer when deciding whether Save is allowed. A string of digits past the integer range probably either throws during parsing or is never rejected, so Save may stay enabled, or the screen may misbehave. The digits-only input type does not stop overflow, so the overflow has to be handled explicitly.

I want an unparseable or out-of-range custom value treated the same as an invalid one, which disables Save. That check should apply only while Custom is selected. Smart mode does not use the field, so stale oversized text there must not block saving. I would rather catch the overflow at the validation point than cap the field length, because a length cap would still let a value with the maximum number of digits through. The test enters 99999999999 under Custom, asserts Save is disabled, then picks Smart and asserts Save is enabled.